DownloadIconContent and the other composable content classes still build their modifiers from the local ui.Modifier type. They should use the real androidx.compose.ui.Modifier instead, so modifiers move cleanly between our code and Compose library calls and there is a single Modifier type across the UI.

Right now DownloadIconContent imports ui.Modifier and starts its chain from Modifier.Companion.INSTANCE. It applies size 30 and padding 3, then attaches BoxChildData carrying Center alignment. The Compose Modifier type exposes its companion as Modifier.Companion itself, with no INSTANCE field. So the swap has two parts: change the import to androidx.compose.ui.Modifier, and drop the INSTANCE access. The rest of the chain stays as it is, including the checkNotNullParameter guard and the alignment handling. I still need to confirm that SizeModifiers.size and LayoutModifiers.padding accept the Compose Modifier; they probably do if the other callers compile.

The same swap goes into DownloadButtonContent, TopBarIconKt and MediaDetailScreenKt. In those the typed locals declared as Modifier.Companion keep that type but now refer to the Compose companion. ui.Alignment and BiasAlignment are a separate concern, so I leave them alone here. A test should check that the icon still renders at size 30 with padding 3 and centred inside a Box. A second test should check that any remaining ui.Modifier references fail to compile, or are removed everywhere.